The suspend-lambda continuation classes declare their completion parameters and Function2 signatures with contravariant `Continuation<in ...>` types. The `create` method and the `SuspendLambda` superclass work with plain invariant `Continuation` types, and the classes are inconsistent with each other. These declarations should use plain invariant `Continuation<T>` across the affected classes, so signatures line up and casts are simpler.

Today `ExposureStateBuilderTypeReferenceContinuation` takes `completion: Continuation<in ExposureStateBuilderTypeReferenceContinuation>?` and implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. Its `create` casts the incoming `Continuation<*>` to that `in`-projected type, and `invoke` accepts `Continuation<in Unit>`. Meanwhile the superclass call already casts to `Continuation<Any?>?`, and `create` returns `Continuation<Unit>`. So the `in` projection adds nothing: every value is cast again right away. It only makes the signatures differ from what `create` and `SuspendLambda` actually use. I drop the projection and use invariant `Continuation<T>` everywhere. That keeps behaviour the same, since these are unchecked casts on generic parameters that are erased at runtime.

The same cleanup has to cover the sibling classes in the same way. These are `PropertyManagerUpdateContinuation`, `FloatAnimationCoroutine`, `WhiteBalanceHashCodeCollector`, `ExposureStateLambda`, `ArrayClassContinuation` and `ClearAwbStateContinuation`. Callers that pass these lambdas where a `Continuation<in Unit>`-typed function is expected still need a check that they compile. Nothing changes at runtime, so a test should only confirm that `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` with `Result.success(Unit)`.